Requesting a ride or a delivery crashes the client when the server answers with an error. The user should instead see an "Erro inesperado" message, and no order should be created. Routes under 1 km also seem to be priced as if their metres were kilometres, so short trips show the wrong price. The test for a restaurant cancelling an order also needs to make sure that the order's own id is what gets cancelled.

When a ride or delivery is requested, both `onResponse` callbacks in HomeFragment call `response.body().getMessage()` before checking anything. An error response has a null body, so the app throws instead of informing the user. I'll fall back to "Erro inesperado" when the body is null. The existing `isSuccessful() && body() != null` check that follows stays as it is, so nothing else runs on failure. The distance text is parsed by stripping everything except digits, dots and commas. For a short route like "474 m", that leaves 474, which is then treated as kilometres. Dividing by 1000 when the text ends in " m" fixes HomeFragment, and TaxiFragment has the same parsing and needs the same fix.

For the tests, `shortRouteIsRefused` should pin the displayed line "Distância: 474 m | Tempo: 1 mins | Preço: 12 MT", so the metre handling is checked end to end. A new test sets `ReplacementServer.down` for a Mota ride and then for an Encomenda filled through the service dialog. Both should show the toast, and after recovery no order "5" should exist. In `restaurantCancelsOrder` the order and its restaurant both have id "1", so mixing the two ids would still pass. I'll give the order id "9" and wait for that order's status to become cancelled. Which handler reads the id probably still needs a look.